When the poll stats request gets a reply whose status is neither "success" nor "exception", the caller is never notified and the request just hangs. Any unrecognized status should be reported as a failure, so callers can stop waiting and handle the error.

Today the response handler in GetPollStatsAPI reads the status from the response body. On "success" it passes getData() to onGetPollStatsSuccess, and on "exception" it calls onGetPollStatsFailure with Service_Exception. Any other status string falls through both branches, so no callback fires and the caller is left waiting. A null body or null status already throws and ends up as General_Exception, so the gap is only a non-null status the code doesn't recognise.

The fix is a final else that reports onGetPollStatsFailure(Service_Exception), guarded by the same null-callback check. I'm reusing Service_Exception rather than adding a new failure reason, so callbacks don't need to change. The comment above the branch also needs to say that other statuses are now reported as a failure. The sibling API classes have the same gap and get the same fix, so they stay consistent. A test should feed an unexpected status such as "failed" and assert that exactly one failure callback fires with Service_Exception. It should also check that "success" and "exception" still behave as before, and that a null callback doesn't crash.